On the make-up order screen, an owner can look up a vehicle by plate and pick the paying user. There is still no way to see which tonnage models a vehicle type offers in a given range, and no way to get the price the owner agreed with that user. Those presenter calls just throw UnsupportedOperationException, so the screen cannot show models or compute a total. The backend already offers order/someTonnageModel and customer/vehicle_price_list. Wire these in so that picking a tonnage range lists the models, and picking a model and user brings back the agreed prices.

Right now MakeUpOrderPresenterImpl has three methods that are only placeholders. calculatePrice, queryPrice and loadVehicleInfo each throw UnsupportedOperationException, and the class comment says the API has no price endpoint. That claim no longer holds. The service exposes customer/vehicle_price_list for prices agreed with a user and order/someTonnageModel for the models of a vehicle type between a minimum and maximum tonnage. The view wants a tonnage range picker, a model list and a running total, so these calls have to become real requests.

loadVehicleInfo(long model) was never a good fit, because the API looks vehicles up by plate only. The screen really needs the models of a type within a range. I'll change the signature in the MakeUpOrderPresenter interface to take vehicleType, min and max, and update its javadoc. I could keep the old name and add a new method instead, but the old one can only throw. Giving the one name a working meaning is simpler for the view than leaving a dead method beside a new one. The request goes through ApiClient.getApi().getSomeTonnageModel with the session token and the three ints. The response is an AllTonnageModelResponse holding parallel tonnage_model strings and tonnage_number ints, and I pass it whole to a new showTonnageModels on the MVP view. The view pairs the label with the number itself. I'll show loading before the call and hide it on both onNext and onError, calling super.onError first so the usual error handling still runs.

calculatePrice(JsonObject) posts the body to getVehiclePriceList and hands prices.getList() from the ListResponse<VehiclePrice> to a new showPrices. The caller decides the filters: userId, vehicleType and tonnageModel. The presenter stays a thin pass-through, which matches the other methods here. It uses the same ResponseTransformer.handleResult, RxSchedulers, addDisposable chain. I won't add loading on this call. The price arrives while the user is filling in the form, so a spinner would only get in the way.

queryPrice(int tonnage, int rentType) has no body of its own. It builds a first-page query and passes it to calculatePrice. The query sets page "1", pageSize "20", tonnageModel and hireType, all as strings, the way the existing bodies are sent. It carries no userId, so it returns prices that are not tied to a user. The view should probably use calculatePrice once a user is chosen. In loadOwnerByPlate I'll only rename the onNext parameter for readability.

Beyond this class, MakeUpOrderMvpView needs showTonnageModels and showPrices, and MakeUpOrderView has to implement them. It also needs adapters for rcv_weight and the tools list, and has to keep the picked model's number and the price for the total. ApiService probably needs the two new endpoint methods, and VehiclePrice and AllTonnageModelResponse beans have to exist or be checked. The view should cope with an empty price list: no agreed price should leave the total unset rather than crash. It should also cope when the model list and number list have different lengths.

The Robolectric MakeUpOrderTest should cover the whole flow. Selecting a plate fills tvTonnageModel and asks for tools with ownerId 5. Tapping the 100 to 200 range sends min=100 and max=200. Picking the second model and then user 9 posts a price query with userId "9" and tonnageModel "130". After that, toggling the commander and night-shift options changes the total before submit.